The click listener that forwards list item clicks from the phone fee screen to its detail view uses names that are hard to read: a field called arg$1 and factory methods called lambdaFactory$ and get$Lambda. Give them clear names, matching the other item-click and refresh listeners, so the code is easier to follow. Behaviour must not change.

PhoneFeeItemClickListener holds a PhoneFeeFragment in a field named arg$1. Its onItemClick passes the adapter view, view, position and id straight to openDetail on that fragment. It has two static factories, the public lambdaFactory$ and the private get$Lambda, and both return a new instance on every call. The purpose of these names is unclear, and the $ characters make them awkward to read and to call. I rename the field to fragment, the public factory to of, and the private one to wrap. The sibling item-click and refresh listeners for Food, Shop, Movie, Other and PhoneFee get the same names, so the pattern reads the same in each class.

I keep get$Lambda as wrap and do not delete it, because removing it is a separate decision from renaming. It is private and apparently unused inside this class. Callers of lambdaFactory$ need to switch to of. That is probably the fragment that wires up the list, but I still need to check every call site. The constructor, the forwarding in onItemClick and the new-instance-per-call behaviour stay as they are. A test should check that of returns a distinct listener on each call, and that onItemClick forwards all four arguments unchanged to openDetail on the given fragment.